In the MTEdh_UES panel, the Clear All button stays clickable while the rest of the panel (indicators, checkboxes, titles) is disabled. Clear All should be enabled and disabled together with those controls, so users can't clear state while the panel is inactive.

Right now setEnable(boolean t) walks the indicator, checkbox and title arrays, including errSensTopTitle and errSensLeftTitle, and calls setEnabled(t) on each. The javadoc says outright that the buttons, lbl and btn are left alone. So btnClearAll keeps whatever state it was created with. When the panel goes inactive it probably stays live, and a click can still reset indicators the user can't otherwise reach. The fix is to add btnClearAll.setEnabled(t) at the end of setEnable and reword the comment: Clear All now follows the enable state, and lbl and btn still do not.

I'm tying only Clear All to setEnable, not every button. The comment implies lbl and btn are meant to stay independent, probably because they control the enable or connection state themselves. Disabling them could leave the user with no way to turn the panel back on.

I still need to check where btnClearAll is first created. If setEnable isn't called at construction, its initial state might not match the rest of the panel.

A test should pin down that after setEnable(false) btnClearAll.isEnabled() is false, that setEnable(true) turns it back on, and that btn and lbl keep their state either way.